The Attribute class misnames what it carries for commands of types 11 to 17. These two ints are a pointer position, an x and a y, not a range minimum and maximum. WiFiMidlet.handleCommand forwards them under the range names, which misleads anyone reading how pointer events reach the connection. The names and comments should say what the values are. What gets sent must not change.

Today, the Attribute constructor that takes a name, a type and two ints stores both ints in rangeMin and rangeMax when the type is between 11 and 17 inclusive. In handleCommand, each case 11 and 13 through 17 passes those two fields to connection.sendControlValue, along with a code that differs per case, from 65534 down to 65529. The values are a pointer position, so the range names are wrong. I am renaming the fields to x and y and updating the constructor comment and the class comment to match. The handleCommand cases will read cmd.x and cmd.y in the same order, so the same first and second values are sent with the same codes. Case 12 is not in that list, and I leave it as it is.

While in Attribute, I also want to drop the redundant `this.name = null` at the top of each constructor, since name is assigned right after. The misleading comment about it goes too. In the constructor taking a type and a string, type 8 still leaves name unset, because a field defaults to null anyway. Any other readers of rangeMin or rangeMax still need a look before this compiles. A test should check that a type 11–17 Attribute built with (first, second) reaches sendControlValue as (first, second) with the matching code.